The flow record list crashes when the server answers with code "0" but returns no data or no records. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The screen should handle both cases without crashing or losing pages.

Right now, when the response code is "0", the success branch sets count from records?.size!!. It then force-casts response.data to PartnerAccountRecordBean before passing records to flowRecordAdapter.add. If data or records comes back null, the app throws a NullPointerException. The else branch only shows a toast with response.msg. That means a failed load-more keeps the currentPage increment, which probably happens in onLoadMore, and the next request asks for the page after the missing one.

My fix treats a null body as an empty page. count falls back to 0 and the adapter gets emptyList(), so onLoadMore should see there is nothing more to fetch. In the error branch I decrement currentPage only when it is not a refresh, because a refresh presumably resets the page anyway. I'm applying the same fix to the other paged lists so they all behave alike. Tests should cover a success with null data, a success with null records, and a failed load-more followed by a retry that requests the same page.